Several test classes each carry their own copy of a "wait until this condition holds while idling the main looper" helper. The copies differ in timeout, argument type and failure message. The tests should share one consistent wait so that timeouts and failures behave the same everywhere.

In LocatorTesting, waitFor takes a Callable<Boolean>. It polls up to 400 times, sleeping 25 ms and then idling the main looper each round, and finally asserts "waited too long". MMMRulesTest and PromoJobsTest each have a waitUntil with a 10 s deadline that does its last idle after the loop. GaleriaTest and NoticiasTest have a waitFor that throws "timed out" without a final check. Five near-duplicates drift apart in their limits and messages. I'll put a single BooleanSupplier-based waitFor in a shared Wait class in com.draderen. It idles once up front, loops with a 20 ms sleep and an idle until a 15 s deadline, and then asserts with a clear message. Each test statically imports it.

Moving from Callable to BooleanSupplier means the locator callers' lambdas can no longer throw checked exceptions, so those call sites probably need a look. Once the local helper is gone, LocatorTesting no longer needs its assertTrue, Looper and Callable imports. The callers in MMMRulesTest and PromoJobsTest switch from waitUntil to waitFor. The existing tests are the check that the new helper still waits long enough.